The title bar has no way to set where its title text sits. Screens that need a centered (or otherwise aligned) title have to work around the view after configuration. I want callers to be able to set the title's alignment through the usual configure-and-apply flow, so it survives refreshes.

Right now the refresh code pushes colour, text size, alpha and an optional typeface onto titleView, but never gravity. So whatever gravity the view got from its layout is all there is. Callers build the bar through the Configure builder and then apply, and they can't express alignment there. I'll add a public titleGravity field next to titleTypeface, plus a builder method that sets it and returns the Configure for chaining, matching setSubtitle.

Zero is the natural "unset" value for an int field, so refresh should only call setGravity when titleGravity is non-zero. That keeps every existing screen on its layout-defined gravity, in the same way the null check on titleTypeface leaves the view's typeface alone. A test should pin down two things. With no gravity configured, the view keeps its original gravity after refresh. With a value such as Gravity.CENTER configured, the view carries that value after refresh.